On the valuation curve tab, the chart pages sometimes come up without their PE range. The index info request and the valuation request currently run in parallel, so the order of their replies decides whether the range is there. The range must be present every time the pages are built.

Right now, after reading the type and code from the arguments, the fragment calls getIndexInfo and getIndexValuation one right after the other. loadInfoData sets peRange from info.getPerange(). The existing comment already points out the problem: peRange is read when the chart pages are built, so if the valuation reply comes back first, the pages are built with a null range. This is a plain ordering race between two independent requests.

The simplest fix is to chain them. I drop the valuation call from the setup and make it at the end of loadInfoData, after peRange is assigned. I could instead rebuild the pages when info arrives late, but that means building the charts twice. Because loadInfoData runs with a null info when a request fails or the fund tracks no index, the valuation is still requested in those cases, just with a null range, which is the same as before. One cost is added latency, since the requests are now sequential. I should check whether the presenter calls loadInfoData on failure. If it doesn't, the valuation would never load. A test should deliver the valuation reply only after the info reply and confirm that the pages receive the range.